Promotion screens signal "refresh the promotion list" by posting an EventBus message with the bare number 65657, copied by hand into many files. Senders and subscribers rely on matching this literal. The code should be named once and shared, so a typo can't silently break refreshes.

In CouponDxDetailActivity, after a successful response, the code shows a toast, posts `new EventBusMessage<>(65657)` and finishes. The same literal shows up in the issue, check and commit fragments for cards, goods and promotions. Subscribers probably compare against it too. Nothing ties senders to receivers except the shared number. A mistyped digit anywhere would just mean a list that never refreshes, with no compile error. The printer code has the same problem with 65545.

I'm routing every one of these through a named constant in `andr.members2.constant.Constant`, here `EVENT_UPDATE_DATA_PROMOTION_LIST`. Defining a private constant per class would keep the duplication. The constant must keep the value 65657 so existing subscribers keep matching. Subscribers probably need switching to the constant too, and that still needs a look. Behaviour otherwise stays the same: the toast and finish(). A test should pin down that the constant equals 65657 and that a subscriber still receives it.